The cate order list fragment still uses opaque calls: it starts the refresh layout with a cryptic method and subscribes to the order-detail request through one as well. It also imports AppUtils from the old utility package. It should follow the same readable conventions the other screens are moving to.

Right now, when the fragment becomes active, it hides the state layout, sets the refresh layout's B flag, and starts a refresh with `refreshLayout.n()`. In the order action path it calls `model.throttledRequest(RestRepository.getOrderDetail(orderSn)).d(this, new CatePayCallback(...))`. Neither `n` nor `d` says what it does. The fragment also imports AppUtils from `app.util3`. Other screens are moving AppUtils to `app.helper` and switching to `autoRefresh()` and `observe(...)`. If this file is left out, it drifts from the rest or stops compiling once the old names are gone.

The fix is a rename only. The import becomes `app.helper.AppUtils`, the refresh becomes `autoRefresh()`, and the subscription becomes `observe(this, ...)` with the same CatePayCallback arguments. The `binding.refreshLayout.B = true` assignment stays as it is. It is unclear what B means, and I won't guess. AppUtils2 stays in `app.util3`. A test should check two things: activating the fragment still triggers a refresh, and requesting order details still delivers to CatePayCallback with type 1.